Higher weapons should always forge at their own fixed heat: 6500 for the seven-star sword and 4500 for every other higher weapon. Today that heat is only an argument passed where the higher weapon recipes are built. Any other place that constructs a ForgingRecipe with a higher weapon's id can give it a different average temperature, and the recipe will accept it. The rule should hold no matter how or where the recipe is created. That way the forge's heat requirement for these weapons stays consistent and cannot drift from the intended values.

Right now higherWeaponRecipe hard-codes the temperature in each branch. The seven-star sword path passes 6500, and the general path passes 4500, straight into the ForgingRecipe constructor. The record's compact constructor copies the required map and checks the slot count, but it never looks at averageTemp. So the 6500/4500 rule only holds because this one builder happens to pass those numbers. A recipe for the same id built anywhere else would carry whatever heat its caller chose.

I want the rule to belong to the weapon's identity rather than to a call site, so I'll enforce it in the compact constructor itself. Before copying required, it will replace averageTemp through a small helper. The helper walks HigherWeaponSpec.values() and compares each spec's id with the recipe id. It returns 6500 if the match is SEVEN_STAR_SWORD, 4500 for any other match, and the passed heat unchanged if nothing matches. Ordinary recipes keep their own temperature. I'm choosing this over checking and throwing, because the stated intent is that a higher weapon's heat is its own whatever the recipe says, and quietly normalising it matches that intent.

Once the constructor owns the value, the two literals in higherWeaponRecipe are misleading. I'll pass 0 there to make it obvious the number is ignored. I'll also move the temperature wording out of that method's javadoc and onto the helper, so it isn't documented in two places. The loop over HigherWeaponSpec runs on every construction, which is cheap for a small enum. It does depend on spec ids being distinct from ordinary recipe ids. That probably holds, but it's worth a check, because a collision would silently change a regular recipe's heat.

A test should build a ForgingRecipe with the seven-star sword's id and some other temperature and assert averageTemp comes back as 6500. It should do the same with another higher weapon's id and expect 4500. It should also confirm that a non-higher-weapon id keeps the temperature it was given, and that the recipes from higherWeaponRecipe end up at 6500 and 4500 despite being passed 0.